When a patient is opened, the record language shown in the record language drop-down is not recognised as one of the drop-down's own items. The resolved language is a separate object that matches an entry only by code, so the drop-down may not select it. The patient's stored record language should resolve to the very same item the drop-down offers, including when the list was loaded on another thread, so the selection displays and behaves correctly.

Today `replaceCodesByLookups(FXPatient)` converts the person first. Then, if the patient has a record language, it calls `lookupLanguageDao.findByISO2Code` with the language literal. It does this on every call and does not use the getLanguage memo. The result is a fresh `LookupLanguage` each time, distinct from the instances in the `findRecordLanguages()` list that feeds the drop-down. A combo box matching on identity, or one whose items lack a suitable equals, then fails to select it.

The fix is to search `findRecordLanguages()` for the entry whose code equals the literal and use that instance. If no entry matches, I fall back to the DAO lookup so such languages still resolve. A patient without a record language keeps its lookup as before. I am not routing this through the getLanguage memo, because that cache may not hold the same objects the drop-down shows. The list is what the drop-down displays, so it is the right source. I should probably confirm that `findRecordLanguages()` returns the same cached instances whatever thread calls it. My test pins exactly that: it fetches the Dutch entry from the list inside a `CompletableFuture`, resolves a patient with `Language.NL`, and asserts with `assertSame` that `getLookupRecordLanguage()` is that exact object. I will also update the method comment.